The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView. Newer SDKs make these casts redundant, and the IDE flags them. The SIM selection screen alone has eight of them. They add noise to every screen and hide the code that matters. They should go, and behaviour should stay exactly the same.

In SimSelectionActivity.onCreate I look up eight image views, iv_1 through iv_8, and cast each one explicitly to ImageView before attaching the activity as its click listener. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep the declared ImageView type, so inference does the work. Runtime behaviour stays the same: the generic method still casts internally, so a wrong view type in the layout would fail at the same point as before. I'm keeping the local declarations as they are instead of folding them into a loop over ids, because that would be a restructuring beyond the cleanup.

The same pattern runs across the other activities, including the ringtone, guide, popular and my-music screens, so I'm changing them together to keep the warning cleanup uniform. While I'm there I'll also remove a pointless String-to-String cast in a response listener and a raw collection type. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build that passes with the warnings gone, plus a quick tap on each SIM image to check the click handling still works, is enough.